The big chart screen's code is hard to follow because many names don't say what they hold. Several fields are declared and apparently never used: an empty string and six zero-valued placeholder floats. Scratch variables in the pressure unit conversion are named as if they held temperatures. The touch listener attached to the two range text boxes is named as if it belonged to the plot. The thumb drawables have numbered names. The refresh click handlers have similar leftovers. I want these names to describe their contents and the dead fields gone, with no change in behaviour.

The activity declares `emptyText` as an empty string and `placeholderFloat1` through `placeholderFloat6`, all set to 0. They have no modifier, so they are package-private. I expect no reader, but classes in the same package could still reach them. Before deleting them I have to search the whole project, including the listener classes that take the activity in their constructors (`RefreshClickListener2`, `SeekBarChangeListener`, `FocusOnTouchListener`). If the search comes back empty, removing them is pure cleanup.

The unit conversion in `loadChartData` works through two fields, `pressureTemp` and `convertedTemp`. In the mmHg branch it multiplies the stored hPa value by 100 and by 0.0075006f. The inHg branch does the same and then divides by 25.4f. Then `correction` is added. "Temp" here means temporary, but on a weather screen it reads as temperature, which is misleading. I'll rename them to `storedPressure` and `convertedPressure`. The arithmetic, the loop from 92 down to 0, and the write into `displayedPressures[i]` all stay the same.

I could turn them into locals inside the loops instead. I'm keeping them as fields for now, because they are package-private and something else might read them. A rename keeps this a naming-only change. If the search shows nothing outside the method uses them, making them locals can come later.

`plotTouchListener` is a `FocusOnTouchListener`, and the only places it is set are `fromEditText` and `toEditText`. So `editTextTouchListener` is the honest name, and both `setOnTouchListener` calls must use the new name. The same goes for any other reference the project search turns up.

In `applyThumbStyle`, the factory becomes `shapeFactory`. The arc-arrow drawable becomes `arrow` and the filled rectangle becomes `thumbDrawable`, since that is the one passed to `timeRangeBar.setThumb`. `shapeDrawableProgress` is already clear and stays as it is. `arrow` is built and coloured but not attached to anything. Whether it should be used or dropped is a separate question, and I'm not settling it in a rename.

The two refresh click listeners get the same treatment. In `RefreshClickListener`, `x_pos`/`y_pos` become `buttonWidth`/`buttonHeight`. In `RefreshClickListener2`, `refresh_px`/`refresh_py` get the same two names. The pivot is still half the button's width and height. The `Context context = null;` followed by an assignment collapses into a single initialised declaration.

Nothing here should change runtime behaviour, so a test only needs to pin down that nothing moved. For a stored 1013.25 hPa with zero correction, the mmHg path should still give about 760.0 and the inHg path about 29.92. Both range text boxes should still get the focus-on-touch listener. The seek bar thumb should still be the filled rectangle in the theme's text colour. Beyond that, the project should compile with no remaining references to the removed or old names.